The drawer toggle's click handler calls DrawerLayout through short, unclear method names, and it repeats the drawer lookup and the "No drawer view found" error by hand. That makes it hard to read and maintain. It should call the library's public open, close and is-open API, and the behaviour should not change.

Right now onClick looks up the start drawer with drawerLayout.b(8388611). If a drawer is found and e() reports it open, the handler closes it with a(8388611). Otherwise it looks the drawer up a second time. If it finds one it opens it with b(view, true). If it finds none it builds an IllegalArgumentException itself, using the message "No drawer view found with gravity" plus the text from DrawerLayout.c. All of this copies logic that isDrawerOpen, closeDrawer and openDrawer already handle, and the same move to public names is happening in the slide listener and the main menu. So I'll switch to isDrawerOpen(8388611), closeDrawer(8388611) and openDrawer(8388611).

There is one edge case. With no start drawer, isDrawerOpen probably returns false, and openDrawer probably throws the same exception. I'll leave a comment saying the gravity comes out as LEFT. A test should check that a tap closes an open drawer, opens a closed one, and still throws when there is no start drawer.